The image browser screen in the album module no longer compiles against the current shared libraries. It still points at a core resource-ids class, a string utility in a package that has moved, and an older name for the message dialog's builder. The screen should build again against the current libraries. The save-image confirmation and the image dialog's window animation should keep working as they do today.

Right now ImageBrowserActivity pulls three things from places that have moved. StringUtils2 comes from the `common` package. The dialog's window animation is taken from CoreResourceIds.style.dialogAnimation. The save confirmation is built with MessageDialog.Builder. The adapter beside it is also moving off the album's own PhotoView and onto the lux widget's LuxPhotoView and OnPhotoTapListener, and its ImageLoader import now comes from `common`. So this activity is the next place that has to line up with the current library surfaces. I import StringUtils2 from the h5container util package instead; that class is also gaining a concat helper. I build the confirmation through MessageDialog.MessageDialogBuilder and keep the same chain of cancelable, message, negative and positive calls, with saveImage still wired to the positive button. For the animation I use the module's own R2.StyleRes.dialogAnimation rather than keep a dependency on the core ids class only for one style.

One thing I should check is that R2 in this module really exposes a dialogAnimation style that resolves to the same animation. Another is that MessageDialogBuilder takes the same method chain, including a listener-taking setPositiveButton. I also need to remove the now-unused CoreResourceIds import. A test should pin down three things. Tapping save still opens a cancelable confirmation. Confirming still calls saveImage. The dialog still sits centred at screen width minus 80dp with its animation applied.